On the goods release form, tapping the return-address field (when the goods are not marked as unused) opens the address list, but choosing an address does nothing. The form never fills in the chosen address. Users need to pick a return address from their saved addresses and see it on the form before they publish.

Right now, when `status` is not `UNUSED_MASCOT`, the click handler calls `goToActivityForResult(AddressActivity.class, 10002)`. That opens the address screen with no hint that it is being used as a picker. `onActivityResult` only handles the city result, so nothing ever handles request 10002. I'm going to launch `AddressActivity` myself with `startActivityForResult` and put the boolean extra `is_select_address` set to true. `AddressActivity` probably needs that flag to return the tapped entry instead of opening it for editing. I could read the same flag from the existing helper, but that helper doesn't take extras. Building the Intent here is the simpler route.

On a `RESULT_OK` for 10002, I'll read the `ReceiveAddressBean` parcelable from the "address" extra. I'll show name, tel, district and address in `textAddress`. For that, `AddressActivity` has to put the bean under that key, and the bean has to be Parcelable. Both still need a check. A test should start the form in the used state and tap the address field. It should check that the launched intent carries `is_select_address`. Then it should feed back a result and check the displayed text.